The shortest-path drawer chooses between the walking line and the transport line style by comparing the action type to a bare literal 1. That is hard to read and can drift from the action type values defined elsewhere. The check should use the project's named walk type.

Right now getLineType in ShortestPathDrawer returns RouteDrawer.LineType.AFOOT when data.type equals 1, and TROLLEYBUS for anything else. The comment above it even has to say that type 1 means walking, which tells me the number itself carries no meaning. The Action entity in the pathfind entities package defines ACTION_TYPE_WALK. I'll compare against that and import Action. That ties this check to the same definition the rest of the path-finding code uses. Rewriting the mapping as a when over every type would change how non-walk segments look, and that is a separate call. This is only about readability and keeping one source of truth.

Behaviour should stay the same, on one condition: ACTION_TYPE_WALK must equal 1. I still need to check that before relying on it. A small test should pin the mapping: the walk constant gives AFOOT, and some other type value gives TROLLEYBUS. If any other code compares action types to raw literals, it probably deserves the same treatment, but that needs a look first.